TTLabel has two problems. Reading the answer while the view exists silently replaces the stored labelText with the TextView's text. Refreshing the view after a null answer has been set crashes on labelText.trim(). Reading the answer should not change state, and a null answer should count as blank so the label hides instead of throwing.

Right now the answer getter assigns labelView.getText().toString() back into labelText whenever labelView is non-null and then validates labelText. So a plain read overwrites the stored value with whatever the view holds, Linkify changes included. I want the view text to keep taking priority in what gets returned. I'll copy labelText into a local, let the view text replace that local, and pass the local to validateAnswer. labelText is then left untouched by the read.

In the view-update runnable, setComponentVisibility(TextUtils.isEmpty(labelText.trim())) throws a NullPointerException when a null answer was stored. The existing comment already says so. I'll read labelText into a local once and treat null as empty: null or blank after trimming both pass true. Tests should check that reading the answer with a view present leaves labelText unchanged, and that setting a null answer with a view present updates visibility as blank without throwing.